Today the app has no way to tell the backend which device push token or which store purchase order ID belongs to a signed-in user. That leaves the server unable to push to the right device or tie a purchase to an account. The data layer should support sending both values, tied to the current user.

The DataManager interface already exposes suspend calls such as storeAccountSettings, which builds a request carrying getUserId() and sends it through ApiHelper. That call fits the two new needs, the push token and the store order ID. I'll declare uploadPushNotificationToken(token) and uploadUserOrderId(orderId) as suspend functions returning ApiResponse<*>, next to storeAccountSettings. I won't use the yt.p_2 observable style the password methods have. Suspend functions fit a CoroutineWorker, and the worker can retry when hasError() reports a failure or when an exception is thrown.

DataManagerImpl has to add the user id. ApiHelper and ApiHelperImpl need matching methods, which can share one post helper since both requests extend BaseRequestWithUuid. Each value also needs its own request class. The worker should skip the upload when the order id is empty or no user is logged in. A test should check that each request carries the given value and the current user id.